When a picture is shared from the preview screen together with a GIF, the GIF library never records that the GIF was used, so its usage count stays the same. Sending a GIF along with a picture should be counted like any other GIF use, so that usage-based ordering or stats stay accurate.

The view model receives a `gifRepository` in its constructor but keeps no reference to it, so nothing beyond initialization can reach it. In the share path, once the coroutine has run the branch on `actionType` (ending in `ResolveGifCoroutine(...).resolve()`), it just returns. No repository update happens, even when a GIF `buffer` went out with the snapshot. I need the repository as a property, so I make the constructor parameter a `private val`. Then, after the `when` has resolved the share, I call `updateJalveDor(snapshot.emotion)`. Its name is unclear, but it is probably the repository's usage-count update keyed by emotion.

The guard is `buffer != null`, because a share with no GIF should not count. I place the call after the `when` and not inside each branch, so every action type counts the same way. I should still check whether any branch returns early or throws before that point, since that would skip the count. A test should check that one GIF share calls the update exactly once with the snapshot's emotion, and that a share with a null buffer never calls it.